The profile form binding still types its included loading view as the old LoadingBinding. Other screens that embed the same loading layout are moving to LoadingBinding2. This form should use the same type, so the include is cast and exposed consistently and does not drift out of step.

Right now ProfileFormBinding declares mLoadingInclude as a LoadingBinding. It casts bindings[16] to that type before passing it to setContainedBinding. Many other bindings that include the loading layout are switching that field and cast to LoadingBinding2. Among them are LoadingButtonsBinding, PinScreenBinding3, MainBinding, LoginFormBindingImpl and ListScreenBinding's constructor. If this one stays on the old type, the cast on slot 16 probably fails once the include is built as the new class. Code that reads mLoadingInclude would also see a different type here than on the other screens.

The smallest fix is to change the field's declared type and the cast together, and leave the setContainedBinding registration as it is. Using a shared supertype would lose the specific API. Keeping the old type plus a conversion would only add noise. I still need to check any callers that read mLoadingInclude from this form and expect LoadingBinding. A test should inflate the profile form and confirm that mLoadingInclude is a non-null LoadingBinding2 registered as a contained binding.